Three package-private methods in the player code carry a stray "2" suffix: createMediaSource2, setDrmSessionManager2 and getTrackGroups2. No original version of any of them exists, so the suffix says nothing and makes readers wonder which variant is current. The methods should have their plain names everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly as it is.

PlayerController builds its media source through MediaSourceFactory.createMediaSource2. Only when a DRM license URL is given does it hand the session manager to TrackRendererFactory.setDrmSessionManager2. It also exposes getTrackGroups2, which returns null until the trackSelector has mapped track info. PlayerEventListener calls getTrackGroups2 for the audio, text and video renderer indices, and one of its comments names that method too. Nothing here is wrong in behaviour. Only the names are misleading, so I am renaming rather than adding wrappers or deprecated aliases, which would keep both names alive.

The catch is overloads. setDrmSessionManager on TrackRendererFactory has the same name as MediaCodecRenderer.setDrmSessionManager, which it calls inside its loop. That call resolves on the renderer, so it is still fine, but I should check that DefaultRenderersFactory does not already have a method with the same signature. The same goes for createMediaSource on MediaSourceFactory and getTrackGroups on PlayerController. I also need to search the project for any remaining suffixed callers in files I have not opened. The rename is mechanical, so compiling is the main check. A test that sees null track groups before preparation and DASH chosen for an "mpd" extension would show that nothing changed.